The Odd Even game has no test showing what happens when adding a group of digits would push one digit's running total past the maximum bid. That case must be all-or-nothing: show the amount alert and change no digit, not even digits that would still fit.

In Odd Even, choosing Even and adding an amount puts one bid on each even digit, and adding again probably adds to the totals already there. The risky case is a partly changed group: some digits already have bids and others do not. A loop that checks and updates one digit at a time could update the digits that fit and stop only at the one that goes over, leaving the list half changed. I need to check that the current code in OddEvenGameActivity validates the whole group before it changes anything.

To pin this down, I add 3000 to all evens, delete the "0" row, and add 3000 again. The 2, 4, 6 and 8 totals would go past the limit, while 0 would come back at 3000 and fit on its own. The test expects the "tagEnterAmountAlert" dialog. It then checks that selectedBids is still exactly 2, 4, 6 and 8 at 3000 each, in that order, with 0 not added back.